Today, checking whether any quest option exists in the current event's option tree also looks inside options that are unavailable. That can report a quest option the player cannot reach. Only quest options reachable through available options should count.

Right now `isQuestsOptionsBeforeThisOption` starts from `InconsolableTrial.instance.parametersEventMap.currentEvent.eventOptions` and walks the whole tree depth first. An option matches if it is itself an available quest option. It also matches if its sub-options contain one, no matter whether that parent option is available. So an unavailable parent with an available quest option nested under it still makes the method return true. The player can't get to that option, so the answer is wrong.

The smallest fix is to recurse only when `eventOption.available` is true, so an unavailable option hides its whole subtree. I'll keep the existing first-match break and the rest of the loop as they are, and update both comments to match.

A test should build a tree with an available quest option under an unavailable parent and expect false. It should also expect true for the same option under an available parent, and true for an available quest option at the top level.